When the ad video cache preloads a URL, the AVPlayer it creates is never released. This happens both when playback reaches its finished state and when an error occurs. As a result, native player resources leak with every cached ad. Each player should be freed once it is no longer needed.

Right now the cache code builds a new AVPlayer for each URL. It wires the state-change listener to onPlaybackFinished and the error listener to onCacheError, then hands the player a CacheRequest as its data source. Neither callback ever calls release on the player, so every preload keeps native decoder and buffer resources alive after its work is done. I'll keep both existing callbacks as they are and release the player right after each one runs. Releasing afterwards means the handlers still see a live player.

On the state path, I release only when state equals 3. That is probably the completed/finished state, since onPlaybackFinished already receives it. Other states are intermediate, so releasing on them would cut caching short. Errors always release.

The lambdas refer to the player field. I still need to check whether it can be reassigned by a later cache call before the callback fires, because then the wrong player would be released. I also need to check whether onCacheError or onPlaybackFinished already releases the player, which would make the release happen twice.

A test should assert that release happens once on completion, once on error, and never on other states.